The forced fire spread does two wrong things. It puts fire into blocks that are not air: the floor a fire burns on is itself turned into fire, and so are other solid or liquid blocks that happen to be near something solid. It also lets fire hold itself up: a spot beside or above existing fire counts as supported, so fire climbs and floats through open air with nothing real under it. Fire should only appear in empty space that sits on, or beside, an actual non-fire block, and only where the blocked list allows.

Today the listener walks the 3×3×3 cube around a location. For every selected offset whose block location is not already tracked in `list`, it asks `ignitable` and, on true, sets the block to type 51 and schedules a delayed task for it. `ignitable` returns false if the block's own type is in `plugin.force`. Otherwise it returns true when any of five neighbours (below, and the four horizontal ones) is neither air (0) nor in `plugin.force`. Nothing checks that the target block is empty, so a plank, a floor block, or anything else not in the blocked list gets overwritten with fire. Fire itself is also non-air, so one fire block is enough to make its neighbours "supported", and the spread builds on itself with no solid ground under it.

I want two small conditions. At the call site I only set fire when `b.getTypeId() == 0`. Putting that check in the caller and not in `ignitable` keeps the helper's meaning as "is this spot supported", and its javadoc stays true. Inside `ignitable`, each of the five neighbour tests also rejects type 51, and I update the comment to say the neighbour must be neither air, fire nor blocked. I could fold the repeated neighbour logic into a loop over offsets, but I keep the five explicit checks so the behaviour is easy to compare with what is there now.

Edge cases: the own-type check on `plugin.force` stays and still runs first. Because the air check comes first at the call site, `ignitable` is now only reached for air blocks. A block already on fire is skipped either by `list.containsKey` or by the new air check. Upward neighbours are still not counted as support, and I leave that alone. What the scheduled task does when it runs still needs a look, in case it relied on fire being written into solid blocks.

The tests should pin this down. On a flat floor, after enough ticks, 27 of the spots one layer above a 9×9 area should be fire, and neither the floor layer nor the layer above the fire should hold any. That means fire sits on the floor and does not eat it or stack on itself. The existing expectations that a floor block itself becomes fire have to go.